The authorization session filter breaks some responses. When it turns a filtered JSON message into a 302 redirect or a 204, Jetty will not clear the content type, because the filter has already taken the response writer. A JSON body containing non-ASCII characters, such as a name with accents, gets a Content-Length that counts characters instead of bytes, so clients may cut it off. Output that arrives through the wrapped output stream is also garbled when it is multi-byte encoded. Redirects and multi-byte JSON should both come through intact.

Right now the filter calls servletResponse.getWriter() as soon as it has the wrapped content, before it knows which branch it will take. Every pass-through branch writes through that writer: non-200 status, non-JSON content type, and message types outside FILTERED_MESSAGE_TYPES. The JSON rewrite branch does too. The 302 and 204 branches write no body but do clear the content type, and Jetty refuses to do that once the writer is in use. The fix is to call getWriter() only at the moment a body is actually written. I considered reordering the code so the writer is fetched after the branch decision, but it is simpler to call servletResponse.getWriter().write(...) at each write site.

In the JSON branch, setContentLength(json.length()) counts chars, and that only matches the byte count for single-byte encodings. I want the length taken from json.getBytes in the charset named by servletResponse.getCharacterEncoding(), because that is what the writer will encode with. I also want setContentType("application/json") to run before the length is computed, since setting the content type can change the character encoding. This probably assumes getCharacterEncoding() never returns null here, and that is worth checking.

The same problem exists upstream in CharResponseWrapper. Its output stream pushes each byte into the CharArrayWriter as a single char. I'll collect those bytes in a ByteArrayOutputStream instead and decode them with the response encoding in toString(). A test should send a filtered JSON message with multi-byte characters and check that the body and Content-Length agree. It should also check that the 302 and 204 rewrites succeed under Jetty without an error about the content type.